On the recharge screen, when a recharge amount plus its "（赠送X元）" bonus note is longer than 16 characters, the amount itself gets cut off, so users can see a wrong or partial amount. The full amount must always show. If the two together don't fit, drop the bonus note instead of clipping the amount.

Right now the else branch works out `afterClip`. If the amount's length plus the length of the bonus text "（赠送" + rewardVal + "元）" is at most 16, it keeps the amount whole. Otherwise it takes a substring of the amount so the bonus text still fits. That is backwards: the amount is the key figure and must never be cut. There is a second problem. If the bonus text alone were more than 16 characters, the substring end would be negative and `substring` would throw.

I'll keep the same 16-character test but store it as a boolean `fits`, and always append the full `amount` to the SpanUtils. The bonus span then comes out empty when it doesn't fit, and also, as now, when `MoneyUtils.formatMoney(rewardVal)` is "0.00". Fonts and colours stay as they are. A test should cover three cases. A short amount with a bonus shows both. A long amount shows the whole amount with no note. A zero bonus shows no note.